The old BIM web screens in the traffic module and the sample app each capture the screen through their own private `OldShotter` helper. The library already provides a shared screenshot helper. Both screens should use that shared one, so capture behaviour lives in one place and stays consistent.

Today `OldBIMWebActivity` builds an `OldShotter` from the activity and the projection result `data`. It calls `startScreenShot` with a file path made from the external storage root and the current epoch milliseconds. In `onFinish` it hands that path to `showGraffitiDialogActivity`. The helper in the common library under `activity.bim` appears to take the same constructor arguments and expose the same `startScreenShot` method and nested `OnShotListener` with `onFinish`. So I can import `Shotter` and replace both the construction and the listener type. The path building and the dialog hand-off stay as they are. I'm not adding an adapter or keeping `OldShotter` as a wrapper, because that would keep the duplicated capture code alive.

The same swap is needed in the `com.example.retrofitproject.bim` copy of the activity, which passes `OldBIMWebActivity.this`. Once both copies are switched, I still need to check whether `OldShotter` has any other callers before deciding whether it can be deleted. I also need to confirm that the library's `Shotter` really matches the old constructor signature and callback contract, and that it writes the image to the path it is given. A test should check that a capture finishes and that the graffiti dialog receives a PNG at that timestamped path.